The hot-topic header's "more" button, which lets you view a hot list for a day you choose, has no test coverage. The yesterday and today entries are covered, but picking a date is not. We want the test suite to show two things. Choosing a future date is refused with the message "不能选择今天以后的日期". Choosing a past date opens that day's hot list with the right date, so the feature doesn't quietly break.

In TopicTest, the hot-list test clicks the header's yesterday button and checks that HotMsgWallActivity's title reads "昨日热门榜". Then it moves on to rl_hot_topic and the topic list. The iv_hot_topic_btn_more button is never pressed. From how the app probably behaves, that button shows a DatePickerDialog, rejects dates after today with a toast, and otherwise starts HotWallActivity carrying the chosen date under HOT_DATE. I'll confirm those details against the activity code while I write the assertions. Only this test file needs to change. I'll import DatePickerDialog and Robolectric's ShadowDialog so I can get the dialog with getLatestDialog, set it with updateDate, and press BUTTON_POSITIVE. Driving the real dialog is better than calling the listener directly, because it exercises the button wiring too.

I'll cover two cases in sequence. First, 2099-01-01 clearly lies in the future no matter when the test runs. I'll use waitFor on WallTest.toast() to wait for the refusal text, since the toast may not be posted right away. Then I'll reopen the picker, set 2014 with month index 2 and day 5, and confirm the started intent's HOT_DATE int equals 20140305. That pins down both the yyyyMMdd packing and the zero-based month conversion, which are easy to get off by one. I'm only asserting that the opened activity's title ends with "热门榜", not its full text, because the exact date formatting in the title may change.